When the JavaScript side of the WebView calls send, the message should arrive in React Native as a "topChange" device event. Today send throws a ClassCastException, because the WebView's context is not a ReactContext whose application context is a ReactApplicationContext. So the message never reaches React Native. The event should be delivered.

Right now JavascriptBridge.send builds a WritableMap holding the message. It casts webView.getContext() to ReactContext, then casts that context's getApplicationContext() to ReactApplicationContext so it can call emitDeviceEvent. The second cast is the fragile one. The application context of a view's context is the Android Application, not the React context, so the cast most likely fails in practice. The comment next to it already admits it only holds under an unusual setup.

I'll treat the view's context as a ThemedReactContext, which is probably what a view manager hands its views. From it I'll get the React context through getReactApplicationContext() and call emitDeviceEvent on that, which avoids going through getApplicationContext at all. This still needs one cast. If the WebView is ever built with a plain Context it will still throw, so I'll update the comment to state that requirement. I still need to check where the WebView is created to confirm it gets a ThemedReactContext. A test should confirm that send with a ThemedReactContext-backed WebView emits "topChange" with the "message" field set.